The game proxy base class hard-wires one way of starting up: its `initWithConfig` always copies the game config into the shared settings and starts the SDK core itself. Each concrete proxy should decide how it reads the config and starts the SDK, with the result still reported through the init callback. The base class should no longer offer a single fixed startup of its own.

Today `PelriTecGameProxy` is a concrete class. Its `initWithConfig` stores the callback through `setInitCallBack`, copies fields of `SGGameConfig` into `SGVar` (location, product id, sign key, orientation, debug state, analytics channel key, channel parameter, logout support), and then calls `SdkManager.getInstance().init` with the application context. Every proxy inherits this exact sequence, and nothing forces a subclass to make its own choice. I will make the class abstract and turn `initWithConfig` into an abstract method, keeping its signature and adding a short doc comment that states the contract: read the config, start the SDK core, report to the callback. I considered leaving the body as a default that subclasses could override, but then a subclass could still rely on it silently, and the base would keep owning startup.

Anything that constructs `PelriTecGameProxy` directly will stop compiling, so those call sites still need a look. Every subclass must now implement `initWithConfig` and will probably need to move the old steps into its own body. It should still call `setInitCallBack` before starting the SDK, because the base class keeps using `initCallBack`. It should also fill `SGVar` before `SdkManager` init runs. A test should check that a concrete proxy's init stores the callback, fills those `SGVar` fields from the config, and then starts the SDK.